When the DATA_SIGN header cannot be encrypted with the user's public key, for example because no key is stored, the request goes out with the token, request id and app AES key in plain text as the sign. That must stop: a failed encryption should send an empty sign instead.

The interceptor builds DATA_SIGN from the token, the REQUEST_ID and ConfigConstant.AES_KEY, and passes it to RSAEncrypt.encrypt with the user's public key. That function catches every exception, clears encryptCipher and returns src unchanged. So any failure puts the plain concatenation straight into the header. A null public key is one case: pubKey.getBytes throws, and the token and key leave the device unencrypted.

I will make encrypt return null on failure so the caller can tell a failed encryption from a real result. In the interceptor I map null to an empty DATA_SIGN. I keep the header rather than dropping it or failing the request, so the request still looks the same and the server sees a sign it cannot verify. addHeader probably rejects null, which is why the empty string is needed. Other callers of encrypt now get null where they used to get the plain text, so they still need a look. The test should clear the public key, send a request and assert that DATA_SIGN is exactly "".